Several gameplay bugs in this level. A power-up that has already been collected still re-applies its effect while the ship overlaps it. The ship loses life from the column even while its shield is up. A ship blast keeps damaging space mines that are no longer active. And when the blast destroys the boss, the player gets no kill credit or 1500-credit reward, though the level should count that kill. Collected power-ups should do nothing, shields should block the column, inactive mines should be ignored, and a blast kill of the boss should pay out.

In the power-up loop, the only check is OverlapTester.overlapSpheres between powa.bounds and ship.bounds. A power-up that is collected but still in the list keeps resetting ship.firingMode and its side effects. I'll skip it when powa.state is 1, which I take to mean collected; that meaning still needs confirming in the PowerUp class. For the column collision with colombia, the rectangle overlap, the z test and hittime are checked, but ship.shielding never is. So I add shielding == false next to the hittime guard. That is simpler than undoing the life loss after the fact.

In the blast handler, every SpaceMine takes blastamp damage and has minehit set, whatever its state. Mines that are exploding or dead get hit again and may replay effects. I'll continue past any mine whose state is not 0.

The boss case is subtler. Evan.checkifAlive() may move Evan to state 2. The regular kill path probably gives credit elsewhere, but nothing here does. I'll record Evan.state before the damage. Only a change from 0 to 2 sets killed = 1 and adds 1500 to LevelProgress.Credits and totalcreditsearned. That guard stops repeat blasts on an already-dead Evan from paying twice.

Tests should check four things. A collected power-up leaves firingMode unchanged. A shielded ship keeps its life when it touches the column. Mines that are not in state 0 keep their life. A blast that kills Evan awards 1500 exactly once.